The banner pager adapter is tied to the home theme screen. When it instantiates a page it casts its owner's field to HomeThemeOverActivity and builds a HomeBannerItemBinder from that activity's theme id. Any other caller fails with a ClassCastException. The owner is also typed as an unclear helper class. Make the adapter take whatever item binder its caller supplies, so that any screen can reuse it. Also give the adapter the page-click accessors callers expect.

Today instantiateItem reduces the position modulo getRealCount(). It then reads owner.c, casts it to HomeThemeOverActivity and creates a HomeBannerItemBinder from that activity and its themeId. The existing comment says the cast throws if owner.c is anything else. The owner field's type, androidx.camera.core.impl.utils.futures.a, says nothing about its purpose. The result is that a generic component in the bannerview package imports a concrete activity and a home-screen binder.

I'll change owner to a Function0 that returns a BannerItemBinder<Object>, and have instantiateItem call owner.invoke() for each page. The adapter then only knows the binder's createView and bindView contract, and the caller decides which binder to build. A factory is a better fit than one shared binder instance, because the old code built a fresh binder per page and any per-view state should stay separate. The constructor signature changes to match, so every place that constructs the adapter has to pass a lambda. HomeThemeOverActivity probably passes one that builds HomeBannerItemBinder. Its themeId is still private in the Kotlin class, so that lambda likely has to live inside the activity. Callers also appear to use a pageClickListener property, so I'll add getPageClickListener and setPageClickListener over the existing itemClickListener field.

The modulo step still needs at least one item, and the items null/empty guard around bindView stays as it is. A test should check two things. First, instantiateItem calls the factory once per page and binds items.get(position % realCount). Second, a non-home factory works without any cast.